Several fragments, including the coin detail screen, spell their argument keys "param1" and "param2" as bare string literals every time they read or write a bundle. A single mistyped key fails silently: on the detail screen it sends the user home with no chart pager. Each fragment's keys should come from one definition per file, with behaviour unchanged.

In DetailCoinFragment, param1 is read with arguments?.get("param1") as? String, falling back to "", and the coin comes from getSerializable("param2") as? CurrencyItem. An empty param1 routes the user home, and the ChartPagerAdapter is never attached. So a slip in either literal shows up as wrong navigation, not as a compile error. CalculatorFragment already declares file-private ARG_PARAM1 and ARG_PARAM2 while still using the literals. I switch the reads here and in the calculator, text-percentage and chart fragments to those names.

The string values stay "param1" and "param2", so bundles built by existing callers still match. I keep the constants private to each file rather than sharing one public pair, because the meaning differs: ChartFragment stores an Int under param2, while this screen expects a CurrencyItem. One shared key would suggest a common contract that does not exist. I still need to check that this file and the other edited ones declare the constants, and add private ones where they are missing. A test should pin down that a bundle with a String under "param1" attaches the pager adapter, and that a missing param1 still navigates home.